Returning from the settings screen to the camera can crash when it comes back without a result intent, for example if it is closed in an unexpected way. The camera should then skip refreshing. It should also react to the changed-setting flags under readable names, so the code is easier to maintain.

When the camera activity handles the REQUEST_SETTING result, it calls intent.getParcelableExtra("SETTING_CHANGED_VALUES") straight away. If the settings screen finishes without setting a result intent, intent is null and this throws. I'll return early when intent is null. Then no refresh happens, which is right, since nothing was reported as changed. The code also reads the flags from SettingChangedValues as a through e, and it is unclear which setting each one means.

The flags on SettingChangedValues are now named vibrationChanged, captureSoundChanged, floatingChanged, pathChanged and continuousChanged. I'll map each existing branch to its flag: vibration feedback, capture sound, the floating button, the save path event, and continuous shooting. I'm keeping the extra key string as it is. Still to check: every other reader of those fields has to move to the new names, and a non-null intent that lacks the extra would still fail on the field access. Tests on the settings screens should confirm that Back returns RESULT_OK and that only the toggled flags come back true.